Preference files across the app are opened with a bare 0 as the mode. Some local variables also have misleading or misspelled names: "languagePref" holds device settings, "translations" holds device or language settings, and "iltemTitles" is misspelled. The code should state its intent clearly so it is easier to read and maintain, without any change in behaviour.

In the device chooser adapter, getView opens "DevicesPref" with mode 0 and stores it in a variable called languagePref. It then reads "device_tmp" and "device" to decide which row to select. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and the variable name suggests language settings. The same pattern shows up elsewhere: StorageUtils, DekrUtils, SplashAppActivity and MainActivity all pass 0. SplashAppActivity and MainActivity are activities, so there I can write the inherited MODE_PRIVATE directly.

I'll rename the adapter's variable to devices. The keys, the file name and the selection condition stay exactly as they are. Because the constant has the same value as the old 0, behaviour is identical, and the stored preferences are untouched. I'll make the matching renames in the other files. A test only needs to pin down that the row whose path matches device_tmp is still selected, and that it falls back to "device" when device_tmp is empty.